Several chat push handling paths log through short, unclear Timber calls such as Timber.f and Timber.a, which probably do not resolve against Timber's logging API. Every log call should go through Timber's normal levels, with levels that fit each message, so the code builds and push diagnostics appear at sensible severities. Push handling results must not change.

In ChatPushHandler, an unsupported NullNotification is logged with Timber.f and returns false. Any exception during parsing or handling is also logged with Timber.f and reported as false rather than thrown. The ChatEnded and ChatInactivity branches log with Timber.a when they ignore a message because it belongs to another chat or the chat is in the foreground. What those letters mean is unclear, and they probably fail to resolve. I will map them to standard levels by what each message says. Failed or unsupported payloads become Timber.i: they are worth noticing but are expected and already reported through the false result. The "ignoring" messages become Timber.d, since they describe normal routing decisions. I am not using Timber.w or Timber.e here, because the handler already treats these cases as handled outcomes.

The return values and the control flow stay as they are: false for NullNotification, false from the catch block, true from every other branch, and the same notification logic when the app is in the background. The same mapping has to be applied across the other files. By context, c becomes d, k becomes w, and a.b and a.g become e. A test should pin down that an unsupported payload and a throwing parser each return false without propagating. It could also plant a Timber tree to check that the expected priority and message are emitted.